The season card on the episode detail screen does not work with the card surface that hosts it. That surface hands its content a box scope, not a column scope. The Java episode row cannot build a season card because the constructor takes a Compose `Color`. The titles ("Specials" and "Season N") are also resolved outside the current composition. The card should build from the episode row, render inside its surface, and show the right localized title.

Today `SeasonCardContent` is a `Function3<ColumnScope, Composer, Int, Unit>`. The clickable surface in the episode row probably passes a `BoxScope` to its content lambda, so the types don't line up and the scope parameter has to change. The title logic has two problems. Season 0 goes through `MiscHelpers.formatWithOptions` with no composer, and numbered seasons call `StringResources.stringResource(R.string.episodes_season, seasonNumber)` without passing the composer or packing the argument into an array. Both should use the composer-aware `stringResource` overloads, with the season number passed as `arrayOf(seasonNumber)`. I'll keep the rule that season 0 means specials, and the rule that selection outranks focus for the border color.

`EpisodeRowContent` is Java and only has the accent color as a `long`. Java can't call a constructor that takes the inline `Color` class. Rather than change the primary constructor and every Kotlin caller, I'll add a `@JvmStatic` companion factory that takes the packed `Long` and rebuilds it with `Color(colors.toULong())`. I'll wrap the body of `invoke` in `bridge(composer)` from `app.state`. It probably gives the body the composable context the string lookups need. I still need to check what `bridge` returns so that `invoke` still yields `Unit`.

The Java row has to call the new factory. Its field types also need to move to the real Compose types, such as `FocusRequester` and `TextStyle`. A test should pin down three things. A card for season 0 shows the specials string. A card for season 2 shows the formatted season title containing 2. A packed accent color passed through the factory comes back as the same `Color`.